The homepage list fragments each build their pull-to-refresh header from a different class: this fans list uses `RefreshHeader`, while sibling fragments use `PtrHeaderView` or `RefreshHeaderView`. They also bind their lists through the older generic adapter. As a result, refresh headers can look and behave differently from tab to tab, and several near-duplicate header implementations have to be kept alive. All homepage list screens, including the fans list, should use the same shared refresh header and the same RecyclerView adapter. Pull-to-refresh, paging and row click behaviour should stay as it is today.

Right now `HomePageFansListFragment` sets up its refresh header in `onInitView` by creating a `RefreshHeader` from `getApplication()`. It gives the header 10dp of vertical padding and sets a 1000 ms close duration on the `PtrFrameLayout`. The list is a `LoadMoreRecyclerView` backed by `CommonAdapter<BXCommunityUserInfo>`, built with the context, the item layout and `getHandler()`, so rows can post messages to `onHandleMessage`. The sibling homepage fragments do the same job with `PtrHeaderView` and `RefreshHeaderView`. That is the inconsistency: three header types for one purpose, plus an adapter name the rest of the code is moving away from.

I'm moving every homepage fragment to `MyPtrHeader` and `CommonRvAdapter` in one sweep, rather than patching this fragment alone or leaving it on `RefreshHeader`. A partial change would keep exactly the divergence I'm trying to remove. The swap here should be mechanical. `MyPtrHeader` is built from the application context, just like the old header. `CommonRvAdapter` is built with the same three arguments, and the generic type `BXCommunityUserInfo` is unchanged. The padding, the close duration and the `setOnLoadingMoreListener(() -> loadData(false))` paging hook stay as they are.

`MyPtrHeader` probably has to do everything the fragment asks of the old header: take padding, be accepted by `setHeaderView`, and be registered as a UI handler. I still need to confirm that it implements the PTR UI handler interface, and that `CommonRvAdapter` keeps the handler-based message path and item click listeners. The other fragments in the sweep need the same treatment, along with any layouts or imports that still point at the old header classes. Whether those old classes can then be deleted is a separate check. A test should confirm three things for this screen: pulling down shows the new header and reloads from the first page, scrolling to the bottom loads the next page, and row actions still reach `onHandleMessage`.